The reload handler in the main plugin command is wordier than it needs to be: it stores an intermediate argument value, casts it to String by hand, and keeps an import just for that. It should read the typed argument directly, with no change in behaviour.

Right now the handler for the AnyArgument("[Reload]") node takes commandNode.getValue(arguments), stores it in an ArgumentValue local, then casts argumentValue.get() to String before comparing it with "reload" case-insensitively. The local variable and the explicit cast add noise, and the ArgumentValue import exists only for them. My plan is to assign commandNode.getValue(arguments).get() straight to the String and drop the import. This only compiles if getValue gives back a value typed by the argument, so that get() already yields a String for AnyArgument. That is probably how it works, but I still need to check it in the command base classes before I rely on it.

I'm doing this alongside similar tidying elsewhere: fully qualified Utils calls become plain Utils, unused locals and casts go, and a doubled getEnumName call goes. The comparison stays equalsIgnoreCase, so a test should confirm that "reload" in any letter case still calls reloadConfig and that any other word does nothing.